On the settings screen, tapping "grade" (rate the app) opens a market:// link. On a device with no app store installed, nothing can handle that link and the app crashes. The tap should not crash, and the user should be told that no app market was found.

The grade case builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment already notes that without an app-store app the call throws ActivityNotFoundException. Nothing catches it, so the settings fragment crashes. I could check in advance with resolveActivity on the package manager. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure the comment names. In the catch I show the existing showToast with "未找到应用市场" so the tap doesn't silently do nothing. That needs the ActivityNotFoundException import, and the comment should say the user is now told.

I am not adding a browser fallback here; that would be a separate decision. A test should fire the grade click with no resolving activity and check that there is no crash and the toast appears. A second test should check that the intent still launches when a market app is present.